In the Overlay drawing code that places the three triangle bitmaps under the face, the horizontal spacing value is named `init` and the bitmaps are reached through needless `this@Overlay` qualifiers. This makes the code hard to read. It should read clearly and still draw exactly the same output.

The routine that draws the triangles below the face works out a centre x from the rect, then places the left and right bitmaps at the same y, 100 times `scale` to either side. That 100f lives in a local called `init`, which says nothing about what it is, and sounds like an initial value or even a keyword. Only the comment just above it explains the number. Each `drawBitmap` call also reaches the bitmaps through `this@Overlay`. A labelled `this` is only needed to get past a nearer receiver, which probably is not the case here. I will check that before dropping the qualifier.

I plan to rename the local to `sideOffset` so it matches the comment, and to refer to `bmpLeftTriangle`, `bmpCenterTriangle` and `bmpRightTriangle` directly. I am not moving the value to a class-level constant, because it is used only here. The `!!` assertions and the arithmetic stay as they are, so the drawing does not change. A pixel or snapshot test of the overlay should match what it gave before.